When a user who has never chatted with support taps the chat button on a product, the chat room opens but the product question never goes out. The initial message is only sent after a non-empty page of history arrives, so a brand-new conversation stays empty. The question, which carries the product's photo, should be sent even when the room has no earlier messages.

In BaseChatRoomFragment, when the first page of messages comes back empty, the code only shows the placeholder text. trySendInitialMessage, which sends conversationData.initialMessage and then clears it so it goes out at most once, is reached only on the non-empty path, as its own comment says. A user opening support from a product with no prior chat therefore never sends the question. The fix I want is to call trySendInitialMessage in the empty branch too, right after placeholder.showText(), and to reword the comment to say it runs once the first page arrives, empty or not. Because the message is nulled after sending, a later non-empty page cannot resend it. The existing non-empty behaviour stays as it is.

The test signs in a user who has no support chat (omar), opens the first product in the menu, and taps chat_btn. It waits until the shown fragment is a BaseChatRoomFragment whose messages include one with a positive id and a body starting with "Flat white". Then it checks that the other side's chat list contains "Flat white". Since the question carries the photo, the row is an image message, and the id check shows it was actually accepted. Sending now keeps the Send button disabled while a message is in flight, so ChatDriver.send must wait until the button is enabled before typing and clicking. Otherwise tests that send right after the room opens could tap a disabled button.